The debug logging helper is called `LogUtil2`, a name that says nothing about what it does. It is used in many places: the address editor click, payments, OSS upload, sharing and login. Give it a name that plainly marks it as debug logging. This makes calls easier to read and search, and nothing at the call sites should behave differently.

When a row is tapped, AddressClickListener starts Address_EditActivity with the row's id under "addreid". It also logs that id through `LogUtil2.logError` with the tag "dsasdadsadsa". The same helper is used across payment callbacks, OSS upload progress, account lookup, SMS handling and others. A comment in UnionPayManager suggests the output appears only when debug logging is on. The name `LogUtil2` gives no hint of that. I am renaming the class to `DebugLog` in `qiso.czc.utils.common` and keeping `logError` and its argument shapes as they are. I am not adding a wrapper or alias, because two names for one helper would defeat the cleanup.

Each importer needs its import and call updated. In this file that is the import plus the one call. Other files that reference it, including AccountStore and RegisterCountdownHandler, also need updating. Any remaining reference to `LogUtil2` will fail the build, so a clean compile is the main check. A test could confirm that the click still puts the same id under "addreid" and still starts Address_EditActivity.